The firmware-update screen turns an image-file error into a user message by switching on bare numbers 1 through 5. The code that maps each failure to its message is hard to read, and it can quietly drift if the exception's status codes change. Each case should clearly name the failure it handles.

When loading an image throws ImageFileException, the activity switches on e.getStatus() using the literal values 1 to 5. Each value maps to one string: cant_read_file, not_bin_file, wrong_decoding_file, wrong_image_size and wrong_image. Anything else falls to the generic can't-open default. CPRUpdater holds the same switch with the same magic numbers, so both places rely on the numbering staying in step with the exception without saying so. I want named status constants on ImageFileException, such as EXCEPTION_FILE_NAME and EXCEPTION_WRONG_IMAGE_HEADER, and I'll use them in both switches. That is better than adding a comment next to each number, because a comment can go stale while a constant stays correct.

Java only allows compile-time constants in case labels, so these need to be static final ints. Their values must stay 1 to 5. Keeping the values makes each message mapping and the default fallback behave exactly as now. Whatever code throws the exception should probably also use the new names, which I still need to check. A test should throw each status code and assert the matching string, plus one unknown code that must reach the default.